On the game info screen, the two click targets open the wrong pages. Tapping an activity opens a user's personal center, and tapping the cup opens the single tavern/activity page. The two destinations are swapped. Each tap should open the page it represents.

In the listener set up in GameInfoActivity, onActClick(long actId) builds an Intent for PersonalCenterActivity and passes actId as the "uuid" extra. onCupClick(long actId) calls TavernSingleActivity.start with the same kind of id. So an activity id ends up treated as a user uuid, and the cup path opens the activity page. The callbacks look like they were wired to each other's destinations. I'll swap the two bodies. onActClick will call TavernSingleActivity.start(GameInfoActivity.this, actId), and onCupClick will launch PersonalCenterActivity via LaunchUtils with the "uuid" extra.

I'll also rename the cup parameter to uuid so the name says what it carries. Whatever calls onCupClick probably has to pass the user's uuid rather than an activity id, so the adapter or view that fires these callbacks still needs a check, and may need matching changes. A test should pin down that an activity tap starts TavernSingleActivity with the activity id, and that a cup tap starts PersonalCenterActivity with the "uuid" extra set to the user's id.